The loop in TopActivitiesLifecycleCallbacks that picks the top activity names its loop variable `value`, so it reads like a map value rather than a weak reference. Readers of this lookup should see at a glance that each element is a reference that may already be cleared. Behaviour must not change.

The lookup puts `lastResumedActivity` first, but only while its referent is not destroyed. After it come `activities.values`. The loop walks that combined list, dereferences each element with `get()`, and returns the first non-null activity, logging its class name and hash code. The loop variable is called `value`, which only says where the elements come from. It hides that each element is a reference whose `get()` can return null, and that is why the code checks `activity != null`. Renaming it to `activityRef` makes the two-step dereference clear next to the local `activity`.

This is a rename only. The list construction, the `takeIf` guard, the null check and the logging stay as they are. There is no semantic change, so I need no new test. Any existing coverage of top-activity selection should keep passing as it is.